The RFC panel tests overlap. One test only checks that a valid persona física RFC passes and fails as moral, and the next test repeats the same setup. I want a leaner test class that keeps the accepted-RFC case without a separate near-duplicate test.

Right now unRfcDePersonaValeParaFisicaYNoParaMoral builds its own SocUsua02Rfc, sets "GODE561231GR8" with persona 0, asserts getValida() is true, then switches to persona 1 and expects an exception. rechazaLetrasFueraDeLugarYFechasImposibles builds another panel, sets persona 0, and goes straight to malformed RFCs such as "GOD1561231GR8" and "GODE561331GR8". That second test never shows that a well-formed RFC passes first. This fits the broader cleanup where repeated test helpers are collapsed into shared ones.

I'll drop the standalone test and open the rejection test with the valid "GODE561231GR8" assertion under persona 0. The rejection cases then run against a panel already shown to accept a good value, so a failure points at the bad input and not at the setup. The persona 1 (moral) rejection of a física-length RFC is not kept here. I still need to check whether the test above this one, or another test, already covers that case. If nothing does, I should put it back instead of losing it.